Importing settings from an XML file hands the whole file to the XML decoder, which builds and calls whatever the file names. Files written by our own XML export only ever use a small, fixed set of elements, classes, properties and calls, but import accepts anything. Import should reject, before decoding starts, any file that contains something the export never writes, and leave the document reset as on any other failed import. Then opening a file can only create our save objects and their usual helpers, whoever produced the file.

At present `run()` sets the progress label, opens the file, and passes it straight to an `XMLDecoder` with `this` as owner and an `ExceptionListener` that singles out `InvalidClassException`. The decoder runs every instruction in the file: it loads any class named in a `class` attribute, calls any `method`, sets any `property`, and `void` elements with a `class` attribute call static methods. The listener only hears about problems after the decoder has already tried them. When decoding fails, `success` stays false and `frame.resetDocument()` runs in the `finally` block.

What I need is for nothing in the file to be acted on unless our export could have written it. The export's output is narrow. The root is `java`, with `class` naming `XMLDecoder`. It writes `object`, `void`, `array`, `null` and the primitive and string elements. The classes are `RBSaveObject`, `RBCellSaveObject`, `RBPrintFormat`, `CellElement`, plus `Color`, `Font`, `Vector` and `int` for arrays. Properties are set on the four save classes, and the only method call is `Vector.add`. Given that, I can read the file once with a plain SAX parser before decoding and throw at the first element or attribute outside that set.

I could pass a restricting class loader to `XMLDecoder` instead. That limits which classes load, but not which methods or properties run on the allowed ones, and it doesn't stop static calls through `void class=…`. Checking the markup first covers all of these in one place, and the decoder never starts on a rejected file. So I'll call `checkExportedXml()` at the top of the existing `try`, before the decoder is built. A `SAXException` from it probably flows through the same catch path as other import errors and ends in `resetDocument()`. I still need to check that the message the user sees there is sensible.

Getting the allowed property names from `Introspector.getBeanInfo(cls, Object.class)` means I don't maintain a list by hand that could fall behind the save classes, and stopping at `Object` leaves out `class`. The names from all four classes go into one set, so a property of one save class would pass on another. The decoder still needs a real setter, so I'm fine with that. `class` on `java` must be exactly the `XMLDecoder` name. On `void` it is refused outright. Elsewhere it has to be in the class set, where `int.class.getName()` gives `int` for arrays. `id` and `idref` stay allowed because the encoder writes them for shared references, along with `index`, `length`, `code` and `version`. The export never writes a DOCTYPE, so I turn on the parser feature that refuses one. That also keeps parsing from pulling in anything outside the file.

The check reads the file a second time, which is cheap for settings files. Elements are matched by `qName`, which fits because the export uses no namespaces. Only the file's own markup is checked. Values inside `string` or `int` elements are not looked at, and they don't need to be, since the decoder treats them as data.

Tests should first export a document with cells, print formats, colours and fonts, and show it imports unchanged through the new check. Then they should confirm that each of the following fails before decoding and leaves the document reset: a foreign class in `object`, a `void` carrying `class`, a `method` other than `add`, an unknown property, a `java` root naming some other class, an unknown element or attribute, and a file with a DOCTYPE.